In the news list, an article with an empty description sometimes shows another article's description. This happens because a recycled row keeps its old text. An article with no description should show no description text, so readers aren't misled about what a story says.

In the adapter's bind method, the description is handled only when `model.getArticleDescription()` is non-empty. In that case the text is decoded and rendered with `Html.fromHtml`, using the flag-taking overload from API 24 and the older one below it. When the description is empty, nothing touches `holder.tvDesc`. RecyclerView reuses holders, so the TextView keeps whatever the previous item rendered. The existing comment says as much. That leftover text is the bug.

The fix is to give the empty case its own branch that sets `holder.tvDesc` to an empty string. That way every bind writes the field. I prefer clearing the text over hiding the view, because changing visibility would also need a reset in the non-empty path and could shift the row layout. The comment should be updated to say that an empty description clears the text. Other fields bound in the same method probably deserve the same check. A test should bind an item with a description, rebind the same holder with an empty or null description, and assert that the TextView is empty.